In the catch block around `licenseMaster.getServerToken()` in `Entry`, the local variable that holds the "check logs" hint is named `milterLogsInfo`. It is just a pointer to the app logs directory and has nothing to do with a milter, so the name misleads readers. Rename it to something neutral. Runtime behaviour must stay exactly the same.

When the token call throws, the catch block builds a hint string. It starts empty and becomes "Check logs in " plus `env.getAppLogsDirPath()` when an `ISSEnvContext` is available from the `Context`. It is then printed to stderr through `String.format("Error occurred. %s", ...)`. The variable is called `milterLogsInfo`, but nothing in this block is milter-specific. It only points at the app logs directory, so the prefix is unclear and misleading.

I'll rename it to `logsInfo` and update its three uses: the declaration, the assignment inside the null check, and the format call. A rename is the right size here. There is no reason to restructure the logic, and the empty-string fallback when `env` is null should keep working as it does now. The variable is local, so nothing outside this block is affected. The printed message text stays identical, and any existing test on the stderr output should pass unchanged.